Every composable that draws a plain or annotated text label calls into a helper class in package z0 named r3_2, through methods named b and c. Nobody reading those call sites can tell that they render text, or which one takes an annotated string. We want that helper and its two entry points to carry descriptive names wherever they are called, so that UI code is easier to read and review. Behaviour and arguments should not change.

Right now every plain text label, such as the two error labels in LabelVariantLambda's AnimatedVisibility content, calls r3_2.b. That call passes the string, a modifier, a long run of zero, null and false placeholders, a TextStyle, the composer, two changed ints and a defaults mask such as 65532 or 65534. Annotated text goes through r3_2.c instead, with its own argument order and a 131070 mask. The names carry no meaning. The comments near these calls already have to explain that only text, modifier and style matter. I am renaming the class to TextCalls, b to text and c to annotatedText. I will not wrap them in a friendlier overload with named defaults. The positional arguments and masks are tied to how the callee reads its defaults, so adding a layer risks shifting a bit. A pure rename keeps every argument identical.

The rename has to reach every caller, Java and Kotlin alike. Some files import z0.r3_2 and others use the fully qualified z0.r3_2.b, so both forms need updating. The helper class itself also changes, in a file I have not opened here, and I should search the project for any leftover r3_2 references, including in reflection or proguard rules. In this file the only edits are the import and the two call sites. The masks 65532 and the composer arguments stay exactly as they are. No new test is really needed, though compiling both language sets and running a UI snapshot of the error labels confirms that nothing moved.